The adapter overrides in NearMerchantAdapter use opaque parameter names like `i` and `viewGroup`. This hides whether an int is a view type or a position. They should read clearly and consistently with the other adapters, so later edits don't mix the two up.

In NearMerchantAdapter, onCreateItemViewHolder takes (ViewGroup viewGroup, int i) and passes them to createHolder, which already declares (ViewGroup parent, int viewType). onBindItemViewHolder takes (viewHolder, i) and casts to MerchantDetailHolder before calling bindHolder. The same `i` means view type in one method and position in the other, and that is easy to misread. I'm renaming to parent/viewType and holder/position. That matches createHolder and the names RecyclerView's own callbacks use. TerminalAdapter has the same kind of mislabel, where createTerminalHolder calls its view-type argument `position`, so I'm fixing that too. Behaviour stays the same.

Keeping the EmptyAwareAdapter override names is not an option, since `i` says nothing. The renames only touch parameter names, so the call sites and the cast stay the same. The existing comment that every row comes from createHolder still holds. No new test is needed. Existing list-rendering tests, if there are any, should keep passing, because the bindings are unchanged.